The Italian message bundle for query table validation has no text for two new validation errors about the "optimize for filter" option on query table references. The first error fires when a supplemental reference is used in a way that must not use that option. The second fires when the primary query table reference of a composite query table has the option set, which is not supported. Italian users currently get no localized message for these cases. Both errors should show Italian messages with their CWWBQ IDs, formatted like the other validation messages.

This class is a ListResourceBundle of Italian validation messages for query tables. Each entry pairs a key such as "Query.Validation.PrimaryQueryTableReferenceNotUnique" with a CWWBQ-prefixed text that uses MessageFormat placeholders and doubled single quotes. The validator probably now raises two new keys about the "Ottimizza per il filtro" option on query table references: "Query.Validation.UseAsFilterQueryTableReferenceNotSupplemental" and "Query.Validation.PrimaryQueryTableReferenceUseAsFilter". The base bundle and the validation code probably change elsewhere, and I still need to check that. If this bundle lacks the keys, Italian lookups will fall back to the parent bundle, or fail if the parent lacks them too.

I add one entry per key. IDs CWWBQ1049E and CWWBQ1050E should match whatever the base bundle uses, and I need to confirm that. I place each entry near related messages. The primary-reference one goes right after another primary-reference error, in the query table reference section. The supplemental one sits among the type-mismatch messages. Ordering inside the array has no runtime effect, so its position is only for readers. I keep each message to a single placeholder '{0}' holding the reference name, so the arguments match what the validator passes.

The formatting details matter. These texts go through MessageFormat, so every apostrophe must be doubled ("L''opzione", "''{0}''") or the placeholder will not be substituted. For accented characters, the surrounding entries use literal ones (è), while the new primary-reference text uses \u00e8 and \u00f2 escapes. Both produce the same string in Java source, but I should confirm the file's compile encoding handles the literal ones. Escapes are the safer choice for new text.

A test should load the bundle for Locale.ITALIAN and check that both keys resolve. It should then format each message with a sample reference name and check that the result contains the name in single quotes and starts with the expected CWWBQ ID. A broader check that every key in the base bundle exists in the Italian one would catch the next time this translation falls behind.